The binding classes, IncomingFileMessageItemBinding among them, declare a marker interface with an unclear name, ClientWrapperExternalSyntheticLambda76, in place of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them as such. They should implement the standard contract so they work with that code.

Right now IncomingFileMessageItemBinding implements ClientWrapperExternalSyntheticLambda76. The name says nothing about its purpose. The binding classes share that one interface, so anything that accepts a generic binding is tied to it and not to androidx.viewbinding.ViewBinding. Adapters, fragments and helpers that expect ViewBinding probably can't take these bindings without a cast or a wrapper. I'll make the class implement ViewBinding and add its import. The same change goes into the other binding classes, including the oddly named ones such as isCompletedExceptionally and _NestmnetworkToInfo.

I'm swapping the interface rather than renaming the odd one in place because ViewBinding is the library contract the rest of AndroidX understands. I still need to check that each class's root accessor matches ViewBinding's getRoot() signature. Call sites typed against the old interface have to move over, and I have to decide whether the old interface still has a reason to exist. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.